The mod-load test checks that common and client setup wire up the Glaorx dimension, but nothing checks what client setup does for individual elements. In particular, the Zhuzh door's render layer is never verified. If that registration breaks or goes missing, the door quietly falls back to the default layer and draws wrongly in game, and no test catches it. The test should confirm that, after setup, the Zhuzh door is bound to its intended render layer. Its name should also reflect that it now covers more than the dimension.

The test currently named commonAndClientSetupRunTheGlaorxDimension pulls the top surface block from GlaorxplainsBiome's configured surface builder and reads the carver's private set of carvable blocks. It then checks that the dimension render-info map is an Object2ObjectMap that contains modzhuzhzhizh:glaorx, and that ModHost can resolve that world. All of this concerns the dimension. The door's client-side registration with RenderTypeLookup runs during the same setup phase but is never observed.

I'll add one assertion to this test rather than write a new one, because the setup it depends on has already run by then. The check reads RenderTypeLookup.layers for ZhuzhdoorBlock.block and compares it with RenderType.func_228645_f_(). I use assertSame rather than assertEquals because RenderType layers are shared singleton instances, so identity is the precise claim. If the door was never registered, the lookup probably returns null and the assertion fails with a clear mismatch rather than passing by accident. I still need to confirm that the layers field is reachable from the test as written. I also need to check whether RespositiodoorBlock or other see-through blocks deserve the same check. I won't add those until I've confirmed their intended layers.

Since the test now covers more than the dimension, I'll rename it to commonAndClientSetupRunForTheElements. After the edit nothing in this file uses assertEquals, so that static import goes. The assertSame, assertTrue and assertNotNull imports stay. The test also needs imports for ZhuzhdoorBlock, RenderType and RenderTypeLookup.